The concrete binding classes for the ticket-info container layouts have names that make them hard to tell apart: LotteryTicketInfoBinding3, LotteryTicketInfoBinding4, LotteryTicketBinding2 and ContainerDmcWonAmountJackpotBinding2. Their names say nothing about which abstract binding they implement or which layout variant they serve. They are also easy to confuse with the unsuffixed LotteryTicketInfoBinding used by fragment_calvovia_tickets_info. Each implementation should carry a name that follows its base binding class and, where it applies, its layout qualifier, so that anyone reading the mapper can see which class serves which layout.

Today the mapper picks concrete bindings by layout tag. For container_dmc_ticket_info1_parent it builds LotteryTicketInfoBinding3. For container_dmc_ticket_info2 it checks the layout-sw400dp tag first and builds LotteryTicketInfoBinding4, and otherwise builds LotteryTicketBinding2 for the default layout tag. For container_dmc_won_amount_jackpot it builds ContainerDmcWonAmountJackpotBinding2. The numeric suffixes carry no meaning. A comment near fragment_calvovia_tickets_info even has to warn that the suffixed LotteryTicketInfoBinding3 and 4 belong to the container layouts and not to that fragment, which shows how misleading the names are.

The cause is naming alone; behaviour is fine. LotteryTicketInfoBinding4 and LotteryTicketBinding2 both extend TicketInfoBinding and differ only by layout qualifier, yet their names share no visible pattern. LotteryTicketInfoBinding3 extends TicketInfoParentBinding. I want each concrete class named after its base class with an Impl suffix, adding the qualifier where there are two variants. That gives TicketInfoParentBindingImpl, TicketInfoBindingImpl, TicketInfoBindingSw400dpImpl and ContainerDmcWonAmountJackpotBindingImpl. This matches the Impl convention other imports in the mapper already use, such as GenericHeaderBindingImpl, so it is better than inventing another numbering scheme.

In the mapper the work is mechanical. I swap the four imports and four constructor calls, and rewrite the comments that name the old classes. That covers the three-layout note on container_dmc_ticket_info1, the sw400dp ordering note, and the fragment note. The fragment note still has to say that LotteryTicketInfoBinding binds fragment_calvovia_tickets_info, and that the similarly named new classes belong to the container layouts. The tag strings, the check order and the exceptions stay exactly as they are. The comment that swapping the two sw400dp checks gives the same results also stays true, because matching is exact equality on the tag.

Other places must move with this. Each class file is renamed, along with both of its constructors. Inside the parent implementation, the included normal binding is currently typed as LotteryTicketInfoBinding2. That type has to become ContainerDmcTicketInfo1NormalBinding in the super call, the onFieldChange cast and the onChangeIncludeNormal parameter, or the code will not compile. I also need to search the rest of the project for any reference to the old names. That covers code, reflection and any generated or proguard-style keep rules. Those probably exist only in the mapper, but the search has to confirm it.

One edge case is that the unsuffixed LotteryTicketInfoBinding must stay untouched, because the fragment still uses it. Only the suffixed names go away. A careless global replace of "LotteryTicketInfoBinding" would break that case, so each rename has to be done as a whole identifier. Similarly, ContainerDmcWonAmountJackpotBinding is the abstract base and must not be renamed along with its Binding2 subclass.

A test should inflate or map each affected tag and check the concrete class it gets. The parent tag should give TicketInfoParentBindingImpl. The sw400dp tag should give TicketInfoBindingSw400dpImpl and the default tag TicketInfoBindingImpl. The won-amount tag should give ContainerDmcWonAmountJackpotBindingImpl. It should also check that fragment_calvovia_tickets_info still gives LotteryTicketInfoBinding, and that a wrong tag still throws the same IllegalArgumentException message.